The media browser connection handler in the main activity is typed against unrelated classes. It extends a gRPC stub base class, builds the "media controller" as a ViewPager2 drag helper, and reaches into that helper's pager field to get the platform controller. The handler does not fit the media browser's connection callback contract. What should happen is plain: when the browser connects to the playback service, the activity gets a real media controller for the session token, registers its controller callback and can reach transport controls. Without this, the activity cannot control or follow background playback.

Right now MainActivity$24 extends AbstractStub from gRPC. Its connected handler assigns a FakeDrag, built from the activity and mMediaBrowserCompat.getSessionToken(), to mMediaControllerCompat. It then casts that object's mViewPager field to MediaControllerCompat$MediaControllerImpl to call getMediaController(). None of these types belong together. A gRPC stub is not a media browser connection callback, a drag helper is not a session controller, and the pager field is not a controller implementation. The `$` in MediaControllerCompat$MediaControllerImpl is unclear as a source name. The cause is simply wrong base and field types, so the fix is to use the real support-library types, not another cast or wrapper.

I'll make the class extend MediaBrowserCompat.ConnectionCallback and build a MediaControllerCompat from the session token in both places where the controller is created. Then I call getMediaController() on it directly. That drops the cast and the FakeDrag, AbstractStub and impl imports. I'm keeping the rest of the flow as it is: both try/catch blocks that log through crashlytics and Log.e, the callback registration after each build, the "TransportControl == NULL" log, and the path-based URI logging. I'm only fixing the types here, not redesigning the flow.

One edge case stays visible. If the constructor throws, the catch logs and execution reaches registerCallback. That call then runs on whatever mMediaControllerCompat holds, possibly null. That behaviour existed before and I'm not changing it in this step. Elsewhere, mMediaControllerCompat, mMediaBrowserCompat and mMediaControllerCompatCallback in MainActivity probably need their declared types checked so they match MediaControllerCompat, MediaBrowserCompat and MediaControllerCompat.Callback. The code that creates the browser and passes this callback also needs a look. On the service side, the session callback is moving to MediaSessionCompat.Callback with the real override signatures, so the two ends should agree.

A test should check these things after onConnected, probably the handler's name. mMediaControllerCompat is a MediaControllerCompat built from the browser's session token. The activity's controller callback is registered on the final instance. If getTransportControls() returns null, only the log line is written and the method continues.